On the contact card, each custom field row shows the wrong text. Both the title and the content are built from `displayName()`, so the row does not clearly show the field's name and then this contact's value for it. The title should be the field name and the content the value the contact has for that field.

In `LabelItemDelegate.bindItem`, each `CustomFieldItem` is bound to a `ContactActionsBinding`. Right now `titleText` gets `item.customField.displayName()` and `viewContent` gets `item.customFieldValue.displayName()`. The comment above them says both come from `displayName()`. I haven't checked what `displayName()` returns on each type, but the row clearly doesn't read as "name, then value". The fix is to bind the raw data directly: `customField.name` goes into the title and `customFieldValue.value` into the content. I'm not going to change `displayName()` itself, because other callers probably depend on it.

The call icon stays hidden. `setImageResource(R.drawable.ic_mail)` is left as it is and is still never seen, which the comment already explains. I should check whether `name` or `value` can be null or empty, so an unset value doesn't leave blank or odd text. A test should bind an item and check that the title equals the field's name and the content equals the stored value.